The shared callback dispatcher in the camera-control package carries a special case for one screen: the storage-permission result of the transfer request detail activity. Because of this, the dispatcher depends on requisition classes, the transfer activity and Toast. Its meaning hinges on a magic arity of 1 that the activity has to pass. The goal is for that activity's permission handling to live in its own dedicated callback, with the dispatcher left to deal only with login results. User-visible behaviour, meaning the download on grant and "Permission denied" otherwise, must not change.

Right now `CallbackDispatcher.b()` switches on `arity`. Case 1 casts the result to a `Map` and the target to `TransferRequestDetailActivity`. If the map is non-empty and the WRITE_EXTERNAL_STORAGE entry is true, it builds a `DownloadAttachmentCallback2` from the activity's `viewModel` and `selectedIndex` and hands it to `vm.authSettings.b(...)`. Every other outcome shows a "Permission denied" toast. The default branch treats the object as a login result. The activity registers its `galleryLauncher` with `CallbackDispatcher(1, this)`, which is the only reason that branch and those imports exist.

I'll move the case-1 body as it stands into a new `ActivityResultCallback` class that holds the activity as its target, and have the activity register with that class instead. Adding more cases to the dispatcher is the pattern the code already suggests, but that keeps growing a class whose arity codes are already hard to follow. A dedicated callback makes the dependency explicit. In the moved code the token refresh is called as `refreshAccessToken` rather than `b`; I should check that both names resolve to the same method on the auth settings object.

The semantics stay as they are. The index is still read when the result arrives, not at request time. An empty map or a false grant still toasts. A null value for the key would still throw on the unboxing, and I'm not changing that here. In the dispatcher, case 1 is dropped, the requisition, activity and `Toast` imports go away, and the javadoc on `arity` is updated to say `b()` takes a login result. A test should show that a granted map triggers the token-refresh call with the current selected index, and that empty or denied maps show the toast. It should also check that the dispatcher's login path works as before.